The young-mode code screen does not compile, because it imports its settings manager, activity stack checker and navigation callback from short package paths that do not resolve. It should use the project's real helper and ARouter classes so that turning young mode off by entering the code builds again.

Today YoungCodeActivity imports SettingsManager and ActivityStackChecker from a bare `manager` package and NavigationCallback from `router`. Those packages probably do not exist in the project. The sibling screens, YoungActivity, UserSettingActivity and WelcomeActivity, are being moved to the fully qualified classes at the same time, so this screen has to follow. SettingsManager lives under com.garrolin.libservice.helpers.manager and ActivityStackChecker under com.garrolin.libbase.utils.view. For the callback, ARouter's own NavCallback is the right fit, because the code only overrides onArrival. NavCallback leaves the other callbacks optional, which a full NavigationCallback interface would not.

The behaviour should stay the same. When the entered code equals getYoungPassword(), young mode is set off, the app navigates to /service/splash, and the stack is cleared only once onArrival fires. That ordering should be confirmed in the remainder of onArrival. A build check is the main test. Beyond that, a quick manual run should confirm that a correct code reaches splash with the old activities gone.